The captcha email service can only talk to the one server whose URL is written into the code. Anyone running the app on their own machine cannot point captcha sending and checking at a local server without editing the source. We want the base URL to be settable before the first captcha call, with the current server as the default. The code that builds the HTTP client and service also uses unclear one- and two-letter names, so it is hard to tell what timeouts and settings apply. It should read plainly, and behaviour should stay the same.

Today EmailServiceProvider builds its OkHttpClient and Retrofit service through members whose names (l_2, m_2, y_2.b_2, and builder calls such as d, f, g and b) say nothing about what they do. The base URL is a literal passed straight into the Retrofit builder inside createService. The service is held in lazies: a shared defaultServiceLazy, plus per-provider httpClientLazy and serviceLazy. Because the URL is fixed, there is no way to aim the captcha calls at a local server.

I will add a public static baseUrl that holds the current URL as its default, and have createService read it. I will also replace the unclear types and calls with their readable names: Kotlin's Lazy and LazyKt.lazy, the OkHttp builder's connectTimeout, readTimeout, writeTimeout and build, Retrofit.Builder's client, baseUrl and build, and Retrofit's create. The timeout values stay the same: five minutes, 100 seconds and 40 seconds. A plain static field is the smallest change that lets a local run redirect the calls. I could thread the URL through the Factory or a constructor, but every caller goes through the shared default, so that would touch more code for no gain.

The main edge case comes from the lazies. The URL is read only when a service is first created, so it must be set before the first call. A later change will not reach a service that already exists, and the field's comment should say so. Retrofit also expects the base URL to end with a slash, and a local value should keep it. Other files are changing alongside this, for example sendEmailCaptcha now returns a typed Response, so its callers probably need a look. A test should set baseUrl to a mock server before the first getService call and check that the captcha requests reach it. It should also check the client's three timeouts.